The interest test screen is out of step with the rest of the app. It still uses the old request client and callback, the old title-bar loading call, the old toast helper, the old name for the category table URI, and the old refresh event. Other fragments in this package are moving to the shared HTTP manager and the renamed helpers, so this screen must follow or it stops building. The wanted result is the same behaviour as today on the current APIs: loading the interest list, posting answers, updating stored categories and telling listeners to refresh.

Today `InterestTestFragment` makes two requests through `ApiClient.request` with a `RequestCallback`. The first, "interest_list", loads the questions. The second, "post_interest", sends the answers as its trailing `string` argument. Both show the title bar's loading state with `mTitleBar.showLoading`. On success the list result is parsed off the main thread. The post result is read as a map, which may finish the activity with a toast from `ToastUtils.showMessage`. When a category comes back, the rows behind `MyTable.COLUMN_URI` are deleted and bulk-inserted again, and a `RefreshEvent` is posted in `postRun`.

The need is alignment. The sibling fragments, `SubscribeFragment` and `SignFragment`, now call `HttpManager.requestWithListener` with an `HttpManager.ResponseListener`. Their success method is `onSuccess2`, their failure method is `onFail`, the title bar call is `setProgressVisible`, and the toast call is `ToastUtils.showToast`. The old network types are probably being retired, so this fragment has to move with them. I'll drop the `ApiClient` and `RequestCallback` imports and import `HttpManager`.

I could wrap the old callback in an adapter so this fragment stays untouched, but that keeps a second calling convention alive for no gain. The listener's methods map one to one onto the old ones. `onSuccess2` takes the same success flag, request id and result string, and `onFail` keeps the network-error flag and cause. So the bodies move across without changes and the logic stays as it is. SignFragment uses `requestWithParams` because it needs raw headers. Here I only need the result string, so `requestWithListener` is the right entry point.

Smaller renames come along with it. Every `showLoading(true/false)` becomes `setProgressVisible(true/false)`, in the same places. Both toasts switch to `showToast` with the same string resources. The table constant becomes `MyTable.URI_COLUMN` in both the delete and the bulk insert, so the replace-all semantics hold. `RefreshEvent` now comes from the `cn.callerio.news.event` package and is built as `new RefreshEvent(true)`. What that flag means is unclear to me, so I should check how subscribers read it before I rely on it. The comment still holds: the event is posted whenever `run` returns, even when nothing was written.

Edge cases stay where they are. Both success paths still return early when `getActivity()` is null. The list path still hides the progress only inside `isSucess`. The post path still hides it before it checks success. A score of zero or less with `isRe` not equal to 1 still shows the completed toast and finishes the activity. When the post returns without success, the fail toast still shows. In the list failure path, a network error still gets the settings prompt and other causes still get a retry. I also need to check the rest of the project for other users of `COLUMN_URI`, `showLoading` and the old `RefreshEvent` import, since those names will no longer resolve.

A test should pin down the following. Progress is shown before each request and hidden on both success and failure. "post_interest" forwards the answer string unchanged. A returned category clears the table and writes one row per parsed spot through `URI_COLUMN`. A refresh event is posted after the write step even when the list is empty. The activity finishes only when the score and `isRe` conditions hold.